The poll presenter, like the other presenters, calls its RxJava subscriptions through cryptic one-letter methods such as `disposables.b(...)`, `disposables.d()` and `.n(...)`. Reading it, you cannot tell which call registers a subscription, which tears them down, or where results move to the main thread. Switch these calls to the familiar RxJava names (`add`, `clear`, `observeOn`) without changing behaviour, so lifecycle and threading bugs are easy to spot and review.

Today `PollPresenter2` keeps its subscriptions in a `disposables` container. Every subscription made for submitting, loading or creating a match is registered with `disposables.b(...)`. `stop()` calls `disposables.d()`. The two state observers, `observeSubmitState` and `observeLoadState`, call `.n(AndroidSchedulers.mainThread())` before subscribing with `.r(...)`. Nothing here is broken in behaviour. The problem is that these names hide intent: you only learn that `b` adds, `d` clears and `n` hops to the main thread by context.

I am mapping each call to the standard operator: `b` becomes `add`, `d` becomes `clear`, `n` becomes `observeOn`. Using `clear` and not `dispose` matters. `clear` disposes the current subscriptions but leaves the container usable, so if the presenter is started again after `stop()`, new subscriptions can still be added. I leave `.U(...)` and `.r(...)` as they are for now. I only rename calls whose meaning I am sure of, and I would rather keep an unclear name than guess wrong.

The same renaming runs through the other presenters: transfer, receive, redeem, profile, success and document verification. The profile question presenter still uses `disposables.b` in places, so that one probably needs another pass. Since behaviour should not change, tests should pin down three things. Calling `stop()` cancels the pending submit, load and match subscriptions. Load-state emissions are rendered on the main thread. A stop followed by a fresh subscription still delivers results.